The image picker grid maps cells to images inconsistently. With exactly three images, positions map directly. With any other count, everything is shifted by one, so cell 0 returns nothing and the other cells get the wrong image. Also, the first-load fade-in replays on every load instead of once per image. Both should behave consistently.

Today getItem has two rules. When mItems holds exactly three entries it returns mItems.get(index). Otherwise it returns mItems.get(index - 1) when index - 1 >= 0 and index <= mItems.size(), and null for index 0. So the mapping changes with the list size. I want one rule: return mItems.get(index) when index is from 0 up to but not including mItems.size(), and null for anything else. That includes the add cell just past the list. Callers that relied on the shifted mapping, probably the code that builds or clicks the add cell, still need a look to confirm they expect the add cell at the end.

In onLoadingComplete, displayedImages is created as a fresh synchronized LinkedList on every callback. That means displayedImages.contains(imageUri) is always false and firstDisplay is always true. I'll make it a final field, still a synchronized list, so the set of URIs already shown lasts as long as the adapter. Tests should check that getItem gives the right entry at 0 and at size - 1, and null at size and below 0, for list sizes other than three. They should also check that a second load of the same URI is not treated as a first display.